The login content provider has two faults. A delete call that passes no selection arguments does nothing and returns 0, even when the selection alone should match rows. An insert whose profile save fails still goes on to the login-state update that follows. Deletes should honor the selection, and a failed insert should stop early.

Right now `delete` wraps the database call in `selectionArgs?.let`, so a null `selectionArgs` skips the delete entirely and returns 0. That is wrong for callers who put a literal condition in `selection`, or who pass nothing to clear every row. I'll always call `db.delete("login_record", selection, ...)` and spread an empty array when the args are null. I'm assuming that helper accepts zero varargs and treats a null selection the usual way, but that still needs a look. A test should check that a delete with a selection and null args actually removes rows and returns the count.

In `insert`, the catch around `app.login.LoginProvider.saveProfile` only logs and then carries on. The code after it reads `StoreManager.getLoginInfo()` and acts on the logged-in state even though the profile never saved. I'll return the uri from inside the catch so nothing after it runs. That keeps the return type satisfied without inventing a failure value. A test should force `saveProfile` to throw and assert that the store state is left unchanged.